Several small composable-content lambda classes are scattered across packages. SelectableTextContent, TextContent, TextRestartLambda and ImagePlaceholder each wrap a captured value and an integer selector. The duplication makes the UI code harder to follow and maintain. I want a single shared content lambda used at all of these call sites, with rendering behaviour unchanged.

In this file, the code-text block passes a `SelectableTextContent(code, 11)` into the remembered composable keyed 603979975. The comment there says the text should update with the code. Elsewhere the same shape repeats: `TextContent(this.$label, 15)` in PickerLambda, `ImagePlaceholder(tag, 5)` in ListScreenKt, and a restart-scope `TextRestartLambda(changed, 0, title)`. Each probably dispatches on its integer argument to choose a body. I'll route all of them through one class in `app.ui`, `ContentLambda22`, and keep each integer selector exactly as it is so every site keeps its branch.

Here the class import moves from `app.ui.text` to `app.ui`. The unified class must support both the two-argument form and the three-argument form used for the restart block. The old classes may still be referenced in files I haven't checked, so they need a look before any removal. A test should confirm that selector 11 still renders the code text and that it updates when `code` changes.